The order test classes each carry their own copies of the same test steps: logging in, building a date a few days ahead, faking the app's clock, waiting for the next alert and reading its message, and reading a text view. Only some classes put the clock back after a test. A test that fakes the time can therefore leave the app's clock wrong for whatever runs next, and every class repeats boilerplate. I want these common steps to live in one shared place that every app test can use, and I want the real clock restored after every test automatically.

Today SnackOrdersTest gets its steps from static imports of OrderScreens: login, day, fakeTime, nextDialog, message and openMyPageRow. It also declares its own text(View, int) helper, and it has an @After realClock that only sets AppInfo.USE_FAKE_CURRENT_TIME back to false. MealOrdersTest has the same @After, and MySnackOrdersTest has the same text helper. Each time ordersCloseAtElevenTheDayBefore moves the clock, it calls fakeTime and then has to call DataManager.getInstance().setCurrentTime(new TimeModel()) by hand. Skipping that second call would leave the app with a stale current time.

The real problem is where these helpers live. Clock handling, login, My Page navigation and alert reading are not specific to ordering, yet they sit in an order-package helper and are partly copied into each test class. Resetting the clock is opt-in per class, and the reset is also incomplete: it clears the flag but leaves AppInfo.FAKE_CURRENT_TIME and DataManager's current time as they were.

I am moving the shared steps into AppTestBase, which every app test already extends. todayPlusDays formats today plus N days as yyyyMMdd. fixAppClock sets the flag and the fake time and refreshes DataManager's current time in one call, so the pair of calls in the eleven-o'clock test becomes a single call per time. type sets an EditText found under a root view. textOf, nextAlert, messageOf, loginThroughLoginScreen and openMyPageRow move there as well. The base class's @After settle now clears the flag, nulls FAKE_CURRENT_TIME and resets DataManager's current time before it waits for pending answers. With that in place, the per-class realClock methods can go. I could have kept OrderScreens and fixed its reset, but the reset has to run for every test, not only for the classes that remember to declare it. The base class's @After is the one hook that covers all of them. OrderScreens keeps the truly order-specific pieces, press, saveSnackOrder and row, which these tests still import from it.

In SnackOrdersTest the changes are mostly renames, plus the single fixAppClock call per time and one edit to the orderer form. Because type takes a root View, I fill the DagwaInfoCheckDialog fields through info.getWindow().getDecorView() rather than casting each info.findViewById result. The unused imports go: EditText, AppInfo, TimeModel, After, and the static OrderScreens helpers. openMyPageRow was imported here without being used, so it just disappears.

Things to watch: nextAlert must keep nextDialog's "newer than the given dialog" semantics, because the duplicate-order test chains done, then server, then own, and compares messages across them. It also asserts the final alert is attached to the relaunched activity. textOf must still read TextViews inside recycled rows and table children. The settle reset runs before the wait for in-flight answers, so late responses see the real clock. That seems right, but I should check that no test depends on a fake time surviving into that wait. MealOrdersTest and MySnackOrdersTest need the same migration. After that, any definitions in OrderScreens that no longer have callers still need a look before they can be removed.

The tests should still show that ordering at 11:00 on the day before opens the info dialog and that 11:01 gives the D-1 message with no dialog. The duplicate order should still be refused with the server's text and then the app's own repeat of it. Box and option totals and the sold-out marking should stay the same. Because the clock is reset in the base class, a test run after ordersCloseAtElevenTheDayBefore should no longer be affected by its fixed time.